The interstitial controller no longer builds against the current ad SDK code. The detail-report helper it calls, the magic-config check it uses and the trace-id setter on the chain entries have changed or are gone. It should compile again and behave as before. Detailed impression reports, the disabled-config refusal and per-load ids on every chain entry must all keep working.

The controller relies on three calls that no longer line up with the rest of the package. On impression, it passes the shown ad's details to a DetailedAdListener through AdUtils.buildAdParams. The load gate returns 10007 when PriviTroSdk.getMagicConfig() reports isAdAllowed() as false. Before each load it resets every chain entry and stamps it with setTraceId(traceId). The neighbouring classes now use AdUtils.buildAdInfo, which returns a map of placement, adId, adTypeId, layer, cType, ecpm and the chance key and value. So I point the impression path at buildAdInfo and change the gate to isEnabled(). I still need to confirm that isEnabled() carries the same meaning as the old check, so that a disabled config still returns 10007.

On the chain, I pass traceId into setPosId. That is probably now the id setter on the chain entries, but I should check that it really identifies the load and not the placement. The loop still calls resetState() first. A test should pin three things: a DetailedAdListener receives that map on impression, a disabled magic config yields 10007, and every chain entry gets the load's traceId.